The two response handlers in the archives screen's refresh and load-more callbacks parse the server JSON in a clunky way. The local is declared null ahead of the try block and then reassigned inside it, and the status code goes into a variable named `i`. Tidy both handlers so they read clearly, with no change in behaviour.

Each `successEnd` callback first dismisses the loading dialog and finishes the refresh layout. The load-more one also finishes the load-more state. Then each declares `JSONObject object = null` outside the try, assigns it inside, and reads `object.getInt("status")` into `i`, with the branch taken when `i == 0`. Nothing outside the try uses `object`, so the early null declaration only widens its scope. `i` says nothing about what it holds.

I'll declare `object` where it is created, inside the try, and rename `i` to `status`. The condition stays `status == 0`. Parsing, list handling and the catch path stay as they are. Both handlers get the same edit so they stay consistent. This is a pure readability cleanup and nothing else in the file depends on these locals. A test, if any, should confirm that a status-0 response still fills the list on refresh and appends on load-more.